The route-content adapter in the app UI layer does not build against the real Compose runtime and the current navigation types. It still carries Material button-row drawing code that has nothing to do with routes and leans on unreadable library internals. It also refers to transition and stack-entry types and an editor screen entry point that no longer exist under those names. I want this adapter to compile cleanly and keep only the route-related behaviour: the app editor for a route's app index, the plain route slot, the transition's source route, and the stack entry's route. It matters because navigation rendering depends on it.

RouteContent is a Function2 that switches on caseId. Each case reads its composer and changed-flags from p1 and p2, then either skips or renders something built from the route and content fields. Cases 0 to 2 do not belong here. Case 0 calls a Function3 with a ContentScope. Case 1 hand-builds a Row node with min-size and padding modifiers through unclear helpers such as v0_2.a, RowKt.a, s_2.D and A0.l_2.x. Case 2 provides a text style taken from Typography.j. Together they are Material button content and have nothing to do with routing. The secondary constructor taking PaddingValues and a Function3 exists only to build case 1. None of this can compile against the public Compose API, so I'm moving those three cases and that constructor into a separate reference-only file that is not built. RouteContent keeps cases 3 to 6 and the else branch.

The rest fails for smaller reasons. The class implements a raw Function2, so it needs explicit type arguments: Function2<Any?, Any?, Any?>. Every branch returns Unit.a instead of Unit. Cases 3 and 4 call AppEditorScreen.render with a hand-passed 48 as the changed mask. In the navigation package that screen is now the composable FasEditorScreen. Calling it directly is better than imitating the old calling convention with hand-written flags. I'll route the call through callComposable(composer) { ... } so the compiler produces the right groups and flags itself. The lambda content becomes () -> Unit instead of Function0. The transition and stack-entry casts change to PrimaryToSecondaryTransitionState and SecondaryStackItem. Case 6 still passes only fromRoute and the else branch still passes .route, and I'm updating the comments to match.

I'm keeping the skip logic in cases 3 onward exactly as it is. When the low two bits of the flags are not 2, the && short-circuit avoids casting the composer to ComposerImpl at all. It is cast to read skipping and again to call skipToGroupEnd, which is called only when that check succeeds. Cases 5, 6 and the else branch still invoke the stored ComposableLambdaImpl with 48, 0 and 0 respectively. That works because ComposableLambdaImpl is already a real runtime type. Reading skipping and calling skipToGroupEnd on ComposerImpl touches internal members. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi and InternalComposeTracingApi. Sibling files in app.cpufreq and aldalin.diaodu are getting the same header.

The main edge case is what happens once cases 0 to 2 are gone. A RouteContent created with caseId 0, 1 or 2 would now land in the else branch and fail when it casts route to ComposableLambdaImpl or content to SecondaryStackItem. I still need to check every construction site to confirm nothing passes those ids, or any other caseId that now falls through. Any caller of the removed PaddingValues/Function3 constructor also has to be updated or dropped. The class docs already warn that route and content must hold the types each case casts them to, and that still holds.

Beyond this file, callers that built the old transition and entry types must supply the renamed ones. Anything else that called AppEditorScreen.render needs the same move to FasEditorScreen. The standin.callComposable helper has to exist and be importable from app.ui.

A test should check several things. Cases 3 and 4 both render the editor for the given FasAppEditorRoute.appIndex and pass the back lambda through. Case 5 hands content, as an AldalinNavRoute, to the stored lambda. Case 6 passes only fromRoute, and a caseId above 6 passes the stack item's route. When the flags' low bits equal 2 and the composer is skipping, the group is skipped and nothing inside renders. Every branch returns Unit.